The actor rewriter still builds its optional values by calling the `Some` constructor directly, for example the array wrapped in each `ScArray` and the `sc_Actor` parent given to a `ClassDeclaration`. Neighbouring rewriting and formula code is moving to building such values (`Some`, `Tuple2`, pairs) through their factory `apply` methods. This file should do the same, so that value construction is written one way across the rewriters. The ASTs it produces for actor creation, message sends, `sc_sender` replies, field arrays and class declarations must stay exactly as they are now.

Today the rewriter builds a fresh `new Some(...)` every time it wraps a typed `Variable` for an array access. That covers `actorType` when an actor is created, the field array named after the receiver's type plus an underscore, and `senderbox` and `front` when replying to `sc_sender`. It also covers `mailbox`, `senderbox` and `rear` in the three-assignment block that enqueues a message and advances the rear pointer, and the class-typed array that is retyped as an integer array, where the `Some` is the second argument of `ScArray` and the first is `None$.MODULE$`. The class declaration that extends `sc_Actor` uses `new Some("sc_Actor")` too. Nothing about the result is wrong. The issue is that the construction style differs from the code around it, which is switching to `Some.apply`, `Tuple2.apply`, `LogicPair.apply` and `LogicSome.apply`.

My plan is to replace each `new Some(x)` in this file with `Some.apply(x)` and change nothing else. I considered `Option.apply` instead, because it looks like the more idiomatic factory. I rejected it because it maps a null argument to `None`, which would quietly change meaning if a `Variable` or `setType` result were ever null. `Some.apply` always yields a `Some`, so the behaviour is identical to the constructor. Its static type is also `Some`, so no cast or signature at the `ScArray` or `ClassDeclaration` call sites has to change. The `None$.MODULE$` arguments already use the singleton and stay as they are.

I need to watch the nesting carefully. Most of these expressions are long chains of `ArraySelectOpCompanion.apply` inside `AssignmentOpCompanion.apply`, and the parentheses now close after `Some.apply(...)` rather than after a constructor call. In the enqueue block, `rear` is wrapped in four places and `mailbox` and `senderbox` once each. In the `sc_sender` branch, both the outer `senderbox` select and the inner `front` select need the change. I will go over each site so that no argument moves to a different nesting level. A misplaced parenthesis could still compile yet select `rear[target]` where `mailbox[target]` was meant, or the reverse.

Two creation paths build `init3` with an `actorType[lastActorId]` assignment: one with the `EmptyContextSupplier` and `ZeroValueSupplier` fallbacks, and one with `DefaultContextSupplier` and `ZeroIndex`. Both need the same edit. Their array element types differ (`BinaryExpression2[]` in one, `Node[]` in the other), and I leave those alone. The field-array path builds its name with `StringBuilder` and `drop(3)`, and it keeps that logic. Only the wrapper around the resulting `Variable` changes.

The other rewriting, setup and formula code is being moved to the same factory style in parallel. That covers `ScArray` wrapping and the `sc_Actor` parent in `Rewriter`, `LogicSome` and `LogicPair` in `ActorSetup`, and `Tuple2` in `FormulaTransformer`. This file should not be left as the odd one out. Whether any other code still calls these constructors directly needs a separate search. I will not assume it is clean.

Tests should confirm that the output is structurally unchanged. A send should still produce the block `mailbox[t][rear[t]] = message`, `senderbox[t][rear[t]] = index`, `rear[t] = rear[t] + 1`. A reply to `sc_sender` should still target `senderbox[index][front[index]]`. Actor creation should still assign `actorType[lastActorId]` the value from `getActorSenders`. A class-typed array should still come out typed as an integer array. An actor class should still get parent `Some("sc_Actor")`. `Some` compares by value, so existing AST-equality tests should apply unchanged.